When a conversation's messages fail to load, the screen keeps spinning forever. This happens both when the server returns an error, such as a missing conversation, and when the network or server fails. The error toast appears, but the progress spinner never goes away. A failed load should stop the loading indicator so users aren't left staring at an endless spinner.

In onCreate, ConversationMessagesActivity shows mProgressBar and sets mListView to GONE. The comment says the list stays hidden until displayMessagesData fills it, so only the success path ever changes the spinner. The onFailure and onError callbacks show a toast ("Server or Network error", or the server's message, which falls back to "Error on Obsaza Server"), and onError also logs its message to Crashlytics. The spinner is left VISIBLE indefinitely.

I'll set mProgressBar to GONE at the top of both onFailure and onError, before any message handling, so that every exit of onError clears it. I'm deliberately not revealing mListView. It has no data after a failed load, and an empty list adds nothing to the toast. I'll extend the comment to say a failed load only hides the spinner. The test should open a nonexistent conversation (999) and wait for the "not found" toast. It should then stop the backend, open a real conversation, and wait for the network toast. In both cases it asserts that progressBar is GONE.